The generated response adapters do not agree on how they look up the adapter for a custom scalar. Some ask the CustomScalarAdapters instance through adapterFor, others through a short method a, and this user profile adapter also takes its Adapters helpers from a different place than the rest of the codebase. We want every adapter that reads or writes localDate and localDateTime values to resolve those scalars through one shared route. The aim is consistent behaviour and one place to change if scalar lookup ever moves.

Right now UserProfileAdapter writes and reads firstSubscriptionDate and lastSubscriptionDate by wrapping customScalarAdapters.adapterFor(CustomScalars.localDateTime) in Adapters.nullable. On read, the result is cast to Date. Sibling adapters use the same idea but with different calls. DateRangeAdapter uses adapterFor for localDate. UserRemoveInfoAdapter, SendDateAdapter, ReviewAdapter2, UserDataAdapter4 and CartItemAdapter2 call customScalarAdapters.a(...) instead. The generated code therefore depends on two different method shapes of CustomScalarAdapters, and that split is what I want to remove.

My plan is to send every scalar lookup through com.apollographql.apollo3.api.c_2.of(customScalarAdapters).a(scalar). That call becomes the single point that knows how to get an adapter out of the registry. I could instead standardise on adapterFor everywhere, or on a everywhere. Either choice would still tie each call site directly to one method of CustomScalarAdapters. The fully qualified call keeps each file's imports untouched, apart from the one I mean to change. Where the name c_2 comes from is unclear to me, and it clashes in name with the C5.c_2 used in CartItemAdapter2, so I spell out the package to avoid any ambiguity. In this file I also switch the Adapters import to C5.Adapters. I still need to check that it offers nullable, NullableIntAdapter and NullableStringAdapter with the same behaviour as before.

The scalar wrappers themselves should not change. Nullable fields stay wrapped in Adapters.nullable. Non-null fields, such as from in DateRangeAdapter and date in ReviewAdapter2, stay unwrapped. The (Date) casts remain, so the registered adapter still has to yield java.util.Date. A missing key and an explicit JSON null still both leave the field null here. The same lookup has to be applied in the other adapters listed, and in any further ones that still call adapterFor or a directly. Once that is done, a search for both spellings should turn up nothing.

A test should register a localDateTime adapter and a localDate adapter that produce Date values. It should then round-trip an AnalyticsMetadata and a NextShippingDate through toJson and fromJson, and check that the dates come back equal. It should also check that a null lastSubscriptionDate is written as null and read back as null. Finally, it should confirm that the new lookup returns the very same adapter instance that the registry holds for each scalar.